The address picker screen builds two pager pages, one for recent address history and one for frequent contacts. The local variables that hold them are called view1 and view2, so a reader has to trace each inflate call to learn which page is which. This makes the page-building block hard to follow and easy to get wrong when editing, since both layouts reuse the same ids (llGoMap1, mailRv). The wanted result is that each page's local name says which page it is. Behaviour, page order and listeners must stay exactly the same.

In the setup block, the activity clears mData and inflates view_address_recyclerview into view1. It wires view1's llGoMap1 to hideInput and showUserView, takes rvHistory from its mailRv, attaches a HistoryAdapter, and adds view1 to mData. It then inflates view_txl_recyclerview into view2, wires the same llGoMap1 handler, pulls the SearchView searchview_mailk and rvFrequentContacts (also mailRv) from it, sets up the CommonAdapter, and adds view2. Both layouts use the ids llGoMap1 and mailRv. With generic names, the only thing telling you which mailRv belongs to which page is which numbered variable you call findViewById on. Mixing them up would compile fine and quietly bind the wrong RecyclerView.

I'll rename view1 to historyPage and view2 to contactsPage, the same names I'm using in the sibling AddrMapAndMsgZCActivity. That way the two activities read the same. I considered pulling each page into its own helper method, but that would move a lot of listener code and widen the change. A plain rename fixes the readability problem and keeps the diff easy to review.

All these locals are method-scoped. Every read of them is in this block: the findViewById calls, the two click-listener registrations and the two mData.add calls. Each of those must switch to the new name, because any use I miss will fail to compile rather than misbehave. The anonymous listeners take a View parameter named view, which I leave alone. None of the new names collide with it or with fields such as rvHistory, searchview or rvFrequentContacts. The order in which pages go into mData stays history first, then contacts, so it still lines up with the tab titles the PagerAdapter below expects.

No behaviour changes, so a test only needs to confirm what already holds. The pager should have two pages, history at index 0 and contacts at index 1. Each page's mailRv should carry the right adapter, HistoryAdapter and CommonAdapter respectively. Tapping llGoMap1 on either page should still hide the input and show the user view.